The Lucy GUI code still refers to the active-settable and action-bar abstractions by old names, while `ILcyActionBar` already follows the `ILcy` interface naming. Callers see two naming schemes. Everything, including `KeepActiveSupport.installListeners`, should use the `ILcy`-prefixed public interfaces consistently.

`KeepActiveSupport.installListeners` takes a root component, an `ActiveSettable` and an `ILcyActionBar`. It attaches an `ActivationListener`. If the component is an `AWTEventSource`, the listener goes in as an AWT event handler; otherwise a plain mouse listener is used. Buttons also get an action listener and an icon updater. The only inconsistency here is the `ActiveSettable` parameter and its import. The action-bar side already uses `ILcyActionBar`, and the surrounding code is moving from `ActiveSettable` to `ILcyActiveSettable` and from `ActionBar2` to `ILcyActionBar`.

I am retyping the parameter and swapping the import rather than adding an overload or adapter. A second entry point would keep both names alive, and the listener logic does not depend on the concrete type. Callers probably also change together: `createComponent` and `customize` implementations, `ActiveSettableProxy`, and the layer control factory. I still need to check for remaining references to the old names. A compile of all callers plus the existing activation tests should confirm that behaviour stays the same.